The Rx chains in this dialog still call `.Q(...)` to attach the lifecycle binding and `.H(...)` to start the save request. Elsewhere the codebase uses readable names such as `to` and `subscribe`. The chains should use those standard names too, so they read the same as the rest and are easier to maintain.

This dialog makes two Rx calls. The room-existence check from `GoliveApi.checkRoomExist` goes through `.Q(RxLife.h(this))` and then `.a(...)`. The gift-config save starts with `.H(onSuccess, onError)`, and the dialog is dismissed straight after. The meaning of these single-letter names is unclear from the call sites. The same pattern is being changed across many fragments and dialogs: `.Q`, `.autoDispose` and `.\`as\`` become `.to`, and `.y` becomes `.observeOn`. So I rename `.Q` to `.to` and `.H` to `.subscribe`, and leave the rest of each chain as it is.

I change only the names, not the calls. The first chain still ends in `.a(...)`, because that belongs to whatever `RxLife.h` returns and probably needs its own pass. The dismiss-before-result behaviour and the `anchorIdx.toInt()` cast stay unchanged. The check is that this compiles against the Rx and RxLife types. The room check should still be disposed with the fragment's lifecycle, and a save should still show a toast on success or failure.